On the taker VIP screen, the plan's name, price, original price and tag do not read cleanly as separate parts. They should sit one below the other, each on its own line and none of them collapsed to nothing, so a user can read every part of the plan. The screen's test should fail if this breaks again.

The VIP test in ZbVipAcceptTest waits until vip_title reads "接单月卡" and checks that btnCPirce shows "9.90". Both of those checks pass even when the plan's views overlap or one of them has zero height, because they only compare text. So the readability problem is invisible to the test. The fix itself probably lives in the plan's layout, which I still need to review. Here I want the test to pin down the geometry. Matching text or visibility alone would not catch views drawn over each other.

After the plan text arrives, I idle the main looper for 100 ms so the views get measured and laid out. Then I walk the order vip_title, vip_price, vip_old_price, item_tag. For each pair I require that the next view's top is at or below the previous view's bottom, and that the previous view has positive height. That rules out overlap and a zero-height view hiding in the middle. The height check covers only the first three views, so item_tag only has to start below vip_old_price. I also update the class comment to mention that each part of the plan must be readable.